The API error handlers should show an IllegalStateException's own message when it has one, and the generic "something went wrong on the server" text otherwise. The empty check currently relies on Kotlin's StringsKt.isNullOrEmpty, which these Java handlers should not depend on. Plain Java should do the same check with the same behaviour.

Both handlers in ApiErrorUtilsKt pick the message the same way in their final branch. If the exception is an IllegalStateException with a non-null, non-empty message, they use that message. In every other case they use R.string.oops_something_wrong_server. The first handler reads the text from failure, the second from error. The emptiness check goes through StringsKt.isNullOrEmpty, a Kotlin stdlib helper called from Java. Other Java files being edited alongside this one still call Kotlin helpers directly, for example at the StringsKt.contains and joinToString call sites. I'll replace the helper with an inline null check followed by length() == 0.

The short-circuit order matters. The null test has to come first so that length() is never called on null. The message is read more than once, so it has to return the same value each time, which is probably true for a Throwable. Blank messages made only of whitespace still count as non-empty, exactly as before. A test should pin down three cases for each handler: a null message, an empty message, and a non-empty message on IllegalStateException, plus one case with some other exception type.